The photo-slot click listeners in the shop edit screen have names like "Mode Zero" through "Mode Nine". These names say nothing about what the classes do, which is to record which of the ten photo slots was tapped and then open the photo source chooser. The register screen already mostly names its listeners by photo slot, but slots 0 and 9 still use an "Option" naming. We want both screens to name these listeners clearly and consistently by photo slot, so readers can tell which image view each one serves. Behaviour must not change.

In EditShops, each of the ten image views gets its own listener. imageViews[0] gets ModeZeroClickListener, imageViews[1] gets ModeOneClickListener, and so on up to ModeNineClickListener. Each listener stores the activity, sets activity.selectedSlot to a fixed number and calls choosePhotoSource(). The number matches the index: ModeZero sets 0, ModeSix sets 6, ModeNine sets 9. So the behaviour is right, but "Mode" is misleading because these are photo slots, not modes. RegisterShops uses ShopPhotoSlot1Listener through ShopPhotoSlot8Listener, but slots 0 and 9 are still ShopOptionZeroListener and ShopOptionNineListener.

One option the code suggests is a single listener that takes the slot index. That would be tidier, but it changes the construction in both activities and the shape of these classes. I'm keeping this to a naming change: one class per slot, each named with its digit, in both EditShops and RegisterShops. The RegisterShops nested classes for slots 0 and 9 get the same rename as its top-level references.

The risk is mixing up digits. As I rename the class files, some of them get reused for different slots. When that happens, the hard-coded selectedSlot value inside has to change as well, so that every class named for slot N sets exactly N. I still need to check the slot-3 and slot-7 classes to confirm they set 3 and 7. I also need to search for any other references to the old names. A test, or at least a manual check, should confirm that tapping each image view sets selectedSlot to that view's index before choosePhotoSource runs, in both screens.